Text colours in the styling helper are resolved through a project-local colour resolver. We want them to come from the standard AndroidX compat lookup instead, so colour resolution behaves like the rest of the Android ecosystem across API levels, and the styling code stops depending on a custom helper. This covers both the single-colour case and the selected/normal colour list. Visible behaviour of styled text should stay the same.

Today TextStyleApplier.apply sets gravity. When textColor equals linkColor, it sets one colour resolved with ColorResolver.getColor. Otherwise it builds a ColorStateList in buildTextColors, with a selected state mapped to linkColor and an empty fallback state mapped to textColor, and it resolves both with the same helper. I am swapping every ColorResolver.getColor call for ContextCompat.getColor with the same context and resource id. ContextCompat already handles the themed getColor on newer APIs and falls back on older ones. I could instead change ColorResolver's internals, but calling the AndroidX API directly at each site is simpler and makes the dependency explicit. The state ordering and the equality shortcut stay as they are.

This needs the androidx.core import. I should check whether ColorResolver has other callers before deciding whether it can go. One thing to watch: ContextCompat.getColor throws for an invalid resource id, and the old helper may have behaved differently, so that is worth a look. A test should pin down that equal text and link colours produce a single colour. It should also check that different colours produce a list where the selected state gives the link colour and the default state gives the text colour.